Our method-tracing hooks are called through a class and methods whose names are unclear: each instrumented method starts with a call to `e(id)` and ends with `a(id)` on `h.a` in the appcia library. Anyone reading or debugging code like `ValueHolder` cannot tell that these calls are entry and exit markers for ANR tracing. I want every instrumented method to call a tracer whose package, class and method names say what it does. Behaviour, the numeric ids and where the markers sit must stay exactly as they are.

In `ValueHolder`, each public method is wrapped the same way. It calls `com.renvozo.library.appcia.h.a.e` with a fixed id on entry and `h.a.a` with the same id just before it returns. The ids are 12420 for `accepts`, 12421 for `setValue`, 12422 for `setValueWith`, 12423 for `notifyObserver` and 12424 for `getValue`. The calls carry no meaning in their names. The plan is to point every site at an ANR tracer class in its own `anr` package, with `enter` and `exit` methods, keeping each id unchanged. Ids are probably matched against a mapping elsewhere, so renumbering would break attribution.

I could keep `h.a` as a thin shim that forwards to the new tracer and leave callers alone. That would leave the unclear names at every call site, and hiding those names from readers is the point of the work. So I rewrite the callers directly. Many other classes use the same pattern, in Java and Kotlin, in ordinary methods, static initialisers and runnables, so the rename has to cover all of them. Whether anything else still references `h.a` needs a project-wide search before the old class can be dropped.

The tricky spot here is `setValueWith`. It has two exits: the early `return false` when `needAccept` is set and the interceptor rejects the data, and the final `return true`. Both must get the `exit` call so enter and exit stay paired. Nothing else may move. `accepts` still returns false with no interceptor, and `notifyObserver` still passes the stored value, possibly null. A test should record tracer calls and check that each of the five methods produces a matching enter/exit pair with its original id, including the rejection path of `setValueWith`. It should also confirm that return values are unchanged.